The shared one-off animation unit is badly named. It is called `activeUnit`, and it is started through a method called `startMove`. Both names suggest the player or a moving actor, but the unit is a hidden sprite that is shown briefly at a tile as a visual effect during certain attack and target sequences. The names should say what the object and call really do, so that readers of the combat and setup code stop confusing it with real actors. Behaviour must stay exactly the same.

Right now `Unit` holds a static `activeUnit`. During setup, the canvas creates it from sprite41, marks it inactive and invisible, and registers it as updatable and drawable. Two spots in the per-step combat logic call the static `startMove(x, y, duration)` with the tile behind the unit, using duration 1 or 2. That method grabs `activeUnit`, switches it to active and visible, and sets its state to STATE_MOVE. `clearTransients` hides it again. Nothing in this flow moves a unit. It only plays a short effect sprite, so "active" and "startMove" mislead the reader, especially since `active` is also a per-instance field on every `Unit`.

I plan a pure rename: `activeUnit` becomes `effectUnit` and `startMove` becomes `showEffect`. I'll leave the signature, the body and the STATE_MOVE assignment untouched. I'm not restructuring to something like a separate effect class, because the effect relies on Unit's sprite and animation machinery, and that would be a larger change with real risk. The rename has to reach the setup code and `clearTransients` in the canvas. While I'm in that setup block I'll also give the throwaway locals clearer names (`img2`/`p2`/`actor2`, `enemyImage`, `pathImage`, and so on). I still need to search for any other callers of these statics. There is nothing new to test beyond confirming it compiles and that the flare/step effects look the same as before.